The chat forward test clicks the long-press menu's forward item without checking that a user could actually see it, so a hidden forward action would still pass. The test should confirm the forward item is visible before clicking it, the way the new pin test does.

Today ChatForwardDialogTest long-presses the message container, takes the latest popup window's content view, finds R.id.action_forward and calls performClick on it straight away. In Robolectric, performClick fires the listener whether or not the view is shown, so if the menu hid the forward entry for a message, or for this chat type, the test would still reach ShareToChatActivity and pass. I'm writing ChatPinTest alongside this, and it checks isShown on the pin item before clicking. The forward test should hold the same bar.

So I keep the found item in a local View, assert forward.isShown(), then click. That needs an android.view.View import. Asserting isShown rather than getVisibility covers a hidden parent as well. The rest of the test is unchanged: it still runs the app, expects ShareToChatActivity on top, and goes on to check the commit. logInAndOpenChat stays available after ChatSendTextTest is split into logIn plus the chat opener, so this test's setup does not change.